The forced-update dialog swallows every key press, not just back. On a device driven by a remote or keyboard, pressing Enter on the focused Update button does nothing, so the user cannot reach the update. Keys other than back should reach the dialog's buttons.

The version dialog's OnKeyListener handles back by finishing the activity and dismissing the dialog, and it then returns true for every key code. That return value consumes every key, so Enter or D-pad centre never reaches the focused positive button and its click never fires. The optional-update dialog further down has the same unconditional return true. The fix is to return keyCode == KeyEvent.KEYCODE_BACK in both listeners. Back stays consumed, and everything else falls through to the dialog's normal dispatch. I keep the listener rather than dropping it, because the forced dialog is not cancelable and back must still finish the activity.

In the existing forced-dialog test, I'll focus the Update button. It needs to be focusable in touch mode for requestFocus to succeed under Robolectric. I'll then idle the looper so the dialog is laid out, and dispatch Enter down and up. After another idle, the test asserts that an activity was started, which is probably the store intent. The existing back-key checks then still have to show the activity finishing and the dialog closing.